In the settings fragment, the local TypedArray that reads string resource IDs is named iconTypedArray, even though the comment above it says it holds each entry's string ID. The misleading name makes the loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

The code in FragmentSetting obtains a TypedArray from the resources for the item array. It loops over its length and adds getResourceId(i, 0) to ids, so any entry that is not a resource reference gives 0. Then it recycles the array. The comment right above the loop says these are each entry's string IDs, but the variable is called iconTypedArray. A reader could easily think icons are being loaded here. That name was probably copied from a nearby icon-reading block.

The fix is only a rename, to stringIdArray, applied at every use in the block: the declaration, the length check, the getResourceId call and the recycle call. Nothing else in the method changes, including the zero default and the recycle. No other files change. A test adds little here beyond checking that the ids list still gets one entry per array element, with 0 for entries that are not references.